The parameterized profile shapes no longer agree with each other or with their shared base class. Each one uses its own names for invalidating cached geometry, for the outline-building hook, for the outline entry type, and for the path-builder calls, so the Z shape does not line up with the L, circle and rectangle shapes. The Z shape should follow the same conventions as the others, so the profile classes compile together and a parameter change still causes the outline to be rebuilt. The outline it produces must stay exactly the same.

ZShape's setters for edge radius, depth, flange width, web thickness, flange thickness and fillet radius each store the value and then call markDirty(). Its outline hook is declared as returning ControlPointHolder[] and drives PathBuilder with start, heading, forward, filletTurn, roundedTurn and a bare turn(). The sibling shapes each drift in their own way. LShape calls invalidate(). CircleShape overrides buildEdges() returning Glyph[]. The hollow shapes override createOutline(). The rectangle uses setDirection, lineTo and arcTo. The entry class itself is being renamed from ControlPointHolder to ProfileData. I am settling everything on one vocabulary: bumpVersion() after a parameter is stored, buildOutline() returning ProfileData[], and the moveTo/setHeading/advance/bendLeft/bendRight/turnRight builder calls that LShape already mostly uses.

Renaming is simpler than keeping aliases in the base class and builder. Several differently named hooks for the same override would compile, but each shape would then override a different method, and outlines could quietly go unrebuilt. One name per concept makes a mismatch show up as a compile error instead.

The part that needs care is the turn direction, because the old calls did not name one. The Z path starts at half the web thickness and half the depth, heading down. The fillet corner swings from heading down to heading right, which is a left bend, so filletTurn becomes bendLeft with the fillet radius. The edge corner swings from right to down, and the two plain corners go from down to left and from left to up. Those are all clockwise, so roundedTurn becomes bendRight with the edge radius and turn() becomes turnRight(). This matches LShape, which already pairs bendLeft with the fillet radius and bendRight with the edge radius. Every segment length stays as it is, including flange width minus web thickness and depth minus flange thickness. The rest of ZShape stays untouched.

Other shapes and callers of the old names, such as MirroredProfile's getEntries, also need the rename, and the project has to be searched for leftover uses. A test should build a default ZShape and check that its outline keeps the expected points, with segments of 6, 2, 1, 3 repeated twice as the existing comment says. It should also check that changing any one setter produces a rebuilt outline.